Several Robolectric tests (RemindDueTodayTest, GroupsScreensJobsTest, RemindAlarmTest, both Sharing tests, and probably more) each build the first-start database themselves with the same block of code. The block copies the bundled todo database, renews the DatabaseOperate instance, clears the DataManager singleton by reflection, and runs the 3.0.0 upgrade. The copies have already drifted: some assert the copy result and some do not. I want one shared way for tests to get the database as SplashActivity makes it, so that a change to first-start behaviour is made in one place and every test stays in step.

Right now this test sets alice's preferences and then does the first-start work inline. It calls FileUtil.initDatabaseFile on "todo.db" from R.raw.todo with a 200 * 1000 size and asserts the result is not 5. It calls DatabaseOperate.reNewInstance, uses reflection on DataManager's private field gDataManager to set it to null, and runs UpgradeTo3_0_0 through a new SQLUpgradeUtil. The same sequence is copied into the other tests. That brings the imports of Context, RuntimeEnvironment, Field, FileUtil, DatabaseOperate and the upgrade classes into every one of them. The sharing tests even drop the assertion, so a failed copy there would go unnoticed.

I'll put the sequence in a single helper in com.meltavia.tasklabels, AppStart.firstStartDatabase(), and have each test call it. The helper gets the application context itself, so the tests no longer need Context or RuntimeEnvironment, and the imports only these steps used can go. In SharingShareYourLabelTest the DatabaseOperate import stays because that file uses it elsewhere. SharingShareViaEmailTest keeps RuntimeEnvironment. I'd rather use a static helper than a shared base class or rule. Some tests do this work in @Before, some in a private setup method, and RemindAlarmTest does it in the middle of other setup, so a plain call fits all of them.

The helper should keep the != 5 check so that every caller fails loudly, the sharing tests included. It also has to keep the order: copy, renew, reset the singleton, then upgrade. I still need to check whether R is still referenced in this file before I drop that import. To confirm the helper matches what the inline code did, the existing tests should keep passing unchanged, especially dueTodayPromptShowsOncePerDay.